Delivery platform handling only knows about the store's own delivery and ShunFeng, so orders fulfilled through other couriers cannot be named or told apart. The app should map each deliverer type id the server uses to its platform name, and give nothing for unknown ids.

Today Productorder.LogisticsPlatform has just SELF and ShunFeng, matched by the name the server stores in logisticsPlatform. The server also sends a numeric deliverer type id, where 0 means the store itself, and the other couriers (DaDa, FengNiao, KuaiFuWu, MeiTuan, ShanSong, UU and so on) have their own ids. Nothing in the enum links those ids to names, so the display code cannot turn a type id into a platform. I'll give each constant its type id, keeping the existing names so that lookups by name keep working, and add a static lookup that takes a nullable Integer.

I prefer a linear scan over values() to indexing by ordinal, because the ids are explicit and a later gap or reordering must not break the mapping. A null id or one outside the table returns null rather than throwing. The comparison unboxes typeId only after the null check. The Kotlin helper in StringResourceUtil wraps this lookup and returns the name, and its callers probably need a look. A test should pin each id to its constant, 0 to SELF, and null plus an unknown id such as 12 or -1 to null.